Two problems in the configuration screen. When a printer's stored name is not among the print services currently installed, opening the screen leaves that printer with no name, so its saved setting is lost. The screen also fails when opened without an application or logged-in user. It should then show every section, starting on the database page, as the administrator role does. The back-office settings panel should also stay reachable from the rest of the screen after setup.

Right now, when the printer settings load, the panel sets the name list back to `nomPrinter`. It relies on the name listener to copy that value into `printer`. The list is not editable, so if the name is not among the current services the call is ignored. As the existing comment says, the printer then keeps a null name. I will also call `printer.setNamePrinter(nomPrinter)` directly and correct the comment to match. When the name is present, the listener writes the same value, so the extra write does no harm. I could make the list editable instead, but that would change what users can type, so I will not. For the role check, `oApp.getAppUserView().getUser().getRole()` throws when `oApp` is null. A null `oApp` should lead to the full role "0" layout, which starts on `jPanelDatabase`.

While building the panels, I will keep the `JPanelConfigBack` instance in `jPanelConfigBack` before adding it to `m_panelconfig` and its config component to `jPanelBack`. The class still needs that field declared, if it is not already. Other code in the panel probably needs it later. This part deserves a look.

Tests should check three things. A printer whose name is not installed keeps that name after loading. The panel builds with a null `oApp` and starts on the database page. A role other than "0" still starts on the peripheral page.